The room user list screen can crash when a callback arrives after the screen has gone away or before it is fully set up. This happens on a seat status change, when a user is made or removed as admin, or when the manager data changes. These callbacks should be ignored quietly in that state instead of taking the app down.

In RoomUserListActivity, four view callbacks use fields without checking them. seatStatusChange calls presenter.inviteUsersLock(seatId, seatStatus). dataChangeManager stores the new LiveUserP and then calls presenter.searchUsers(listType, roomSrc). The two admin callbacks update the row: one sets user_role to 10, the other sets role 20, deadline 0 and not permanent. Both then call adapter.notifyDataSetChanged(). These callbacks probably arrive asynchronously, from network responses or dialogs. If that happens after the presenter or adapter is cleared, or before they exist, the call dereferences null and the app crashes.

The smallest fix is a null check around each of those calls. That drops the follow-up action but keeps the rest. liveUserInfo is still assigned, and the userInfo fields are still updated, so the data stays consistent if the screen comes back. I am not reworking the lifecycle handling, such as detaching the presenter or cancelling requests. That would reach beyond this file. Where presenter and adapter get nulled still needs a look. A test should call each callback with presenter or adapter set to null, check that nothing throws, and check that the userInfo fields are still updated.